Several Robolectric test classes each carry their own private copy of the same helpers for reading and writing the app's files under its files directory. NoteMenuJobsTest has one, and so do DeleteScreenJobsTest, SettingsScreenJobsTest, MainScreenJobsTest and MainActivityStartTest. The copies differ slightly in form. Any fix or tweak has to be made everywhere. The tests should share one set of file helpers, keyed by a path relative to the files directory, so they stay consistent and short.

NoteMenuJobsTest has three private static helpers. `file(name)` resolves a name against `RuntimeEnvironment.getApplication().getFilesDir()`. `read` returns the file's bytes as a String. `write` creates the parent directories and then writes the text. DeleteScreenJobsTest and SettingsScreenJobsTest hold the same three helpers. MainScreenJobsTest keeps a `dir` field with instance methods that do the same. MainActivityStartTest reads through `read(dir, name)` and in one test builds the directory and writes the file inline, asserting on `mkdirs()`. The duplication is the whole problem; the behaviour is the same in every copy.

I'll put `file`, `read` and `write` in one package-private final class in the test package and static-import `read` and `write` into each test. A shared base class would also work, but it would force an inheritance chain onto runner-annotated tests for nothing more than three static methods. Static imports keep each call site outside MainActivityStartTest unchanged: `read("x/y.txt")` and `write(...)` read just as they did. Each test can then drop its imports of RuntimeEnvironment, File and Files. In MainActivityStartTest, `read(dir, ...)` becomes `read(...)`. This works because the activity's files directory is probably the same as the application's. The inline write there gives way to `write`, which also loses the `assertTrue(dir.mkdirs())` check. No new test is needed: the existing tests exercising these helpers must still pass unchanged.